The injected fields on BaseAldiApplication have names that don't match their types. The DebugDataSource is called `startupTask` and the TokenStore is called `userDataProvider`, and the members injector's providers and static inject methods follow the same misleading names. Anyone reading `onCreate` or `runStartupTask` can't tell what is actually being used. The fields, providers and injector methods should be named after what they hold, with no change in behaviour.

Right now BaseApplicationMembersInjector holds two providers, `startupTaskProvider` for DebugDataSource and `userDataProvider` for TokenStore. `injectMembers` asks each provider for a value and passes it to `injectStartupTask` and `injectUserDataProvider`. Those methods assign straight to package-private fields on BaseAldiApplication. The application then calls `startupTask.start()` in `runStartupTask` and `userDataProvider.getToken()` when starting OneTrust. The names say "startup task" and "user data provider", but the types are a debug data source and a token store. `userDataProvider` also reads like a provider rather than the store itself.

I'll rename the fields to `debugDataSource` and `tokenStore`. In the injector I'll rename the providers, constructor parameters and static methods to match (`injectDebugDataSource`, `injectTokenStore`). I'll also update the onCreate comment that names the fields. The injector is hand-written against this package, so the field names and method names have to move together. Otherwise the direct assignment breaks. The fields stay package-private, and the order of the two inject calls stays the same.

Anything else calling the old static inject methods or building the injector probably needs to be checked. I'm also tidying a call in EntryActivity from `getGOOGLE_SIGN_IN_CLIENT_ID()` to `getGoogleSignInClientId()`. That only works if DebugDataSource exposes that getter, so I need to confirm it. A test should check that `injectMembers` sets `debugDataSource` and `tokenStore` from their providers, and that each provider is called once per injection.